The consume-plan card screens (add card, card choose, card list) all still use the `CardBean2` bean from the `planBean` package to pass cards between them. The project now wants a single card type, `CardBean`, used for these flows. Card lists and the chosen card travel between the screens as serializable extras. Every screen therefore has to agree on the same type, or the casts will fail at runtime.

In this add-card screen, `cardList` is read from the "cardList" intent extra with an unchecked cast to `ArrayList<CardBean2>`, and it may be null when `UICardChoose` passes no cards. The `addCardSuccess` callback also takes a `CardBean2`, then builds the result intent that goes back to the caller. The sibling screens read the returned "choosebean" extra by casting to the bean type. If only some screens move to `CardBean`, a `ClassCastException` shows up when the result comes back. So the switch has to be made in every one of these screens together.

Here I swap the import, the field's generic type, the cast in `initViews`, and the `addCardSuccess` parameter. The other `UIAddCard`, the two `UICardChoose`s and `UICardList` get the same treatment. The `AddCardView` interface and `AddCardPresenter` signatures probably have to change too so the override still compiles. `CardChooseView.loadDataSuccess` and `AdptCardList` also still need a look. I have to confirm that `CardBean` is `Serializable` and has the fields read here and by callers, such as `code` and `bankCode`. A test should add a card, return to the card-choose screen with a list present and with none, and check that the chosen card updates the row.